The service, the remote IPC interface and the frame grabber call the audio codec switch "forceUlaw" or "useUaLaw". Setting it to true actually selects A-law, and false selects mu-law. A caller reading startStreaming's parameter would reasonably pass true to get mu-law and receive the opposite codec. The switch should be named for what it does, so that true plainly means A-law everywhere, with behaviour unchanged.

Today the service stores a forceUlaw field and hands it to grabber.start. startStreaming only updates it when externalAudio is set; that check is an assignment that also sets externalAudio, not a comparison. In the grabber, initAudioEncoder picks AV_CODEC_ID_PCM_ALAW when its flag is true and AV_CODEC_ID_PCM_MULAW otherwise. Its own doc comment already says true selects A-law. So the name "forceUlaw" means the opposite of what the code does, and the grabber's "useUaLaw" tells you nothing about which way it goes. I could invert the logic so the flag really forces mu-law. That would quietly change the codec for every existing client that passes true today. I'd rather rename the flag to forceAlaw (useAlaw in the grabber) and keep the wire format and behaviour the same.

The AIDL-style interface passes booleans as ints. Only the names change there, in the proxy, the stub's onTransact reader for transaction 2 and the abstract declaration, so the parcel order and values stay compatible. The listener is still named audioUlawListener and the callback type is AudioFrameUALaw. Those cover both codecs and can stay as they are. A test should confirm that passing true through startStreaming with externalAudio on reaches initAudioEncoder as true and selects the A-law encoder, and that false selects mu-law.